The current network test only checks that the config requester pulls the area config from the server under the module name. It never checks that config loaded at start-up actually reaches callers of the config API. A regression in that start-up path would pass unnoticed. The test should cover the whole path. Static credentials should also no longer leak from one test into the next.

Today the test calls ConfigRequester.fetchFromServer(null) directly and asserts that the first recorded config request is for module "". That only exercises the fetch. It says nothing about whether ConfigLoader, the job GtcController runs on its worker, stores the result so that ConfigApi.getConfigByName(context, SdkConfig.CONFIG_NAME) returns it. I could start the controller and wait for the worker, but that makes the test depend on background timing. Calling ConfigLoader.load() synchronously runs the same job deterministically. load() is only package-visible, and the test imports the class from another package, so load() has to become public.

The test should pin down four things. load() returns the served map. The same map is then readable through the config API by SdkConfig.CONFIG_NAME. After the server stops, fetchFromServer returns null. The load path may issue other requests before or after the config one, so asserting that configRequests contains "" is sturdier than insisting it is at index 0. IdManager.cloudKey and cloudSecret are static. They probably get set during these tests, so tearDown should reset both to empty strings along with the server property. That keeps later tests starting clean.